The class comment on TestAccounts is out of date. It says the account is made only through the launcher and Welcome, and it does not say how a test ends as the app's process would. The comment should describe what the helper actually offers, so test authors know to reach for it.

The Javadoc on TestAccounts lists the device set-up: brand SEMC, free storage, a mounted card, master sync and background data on, the phone's providers, the app as a device administrator, and an IMEI. It says the account is made through the launcher and Welcome. It also says run() and runUntil() hand on started services, syncs and main-thread messages. The helper probably can now create the account through the engine in the way Welcome joins it, and it probably has a stop() that ends a test the way the app's process would end. The comment mentions neither.

This is a comment-only fix, and the code stays as it is. I add the engine path and stop() to the prose. I also rewrap the lines, because the current wrapping is uneven. Before I write the comment, I should check that stop() and the engine-based account path really exist on this class under those names. No test needs to change.